GetReadyToMeasureTest's angle-range test asserts 66.5–68.5 degrees. That value comes from whatever camera height the device has before the downloaded configuration arrives. The test should check the angle range the real configured camera height produces, and its result should not depend on timing.

Today GetReadyToMeasureTest starts the stub server in its @Before and goes straight on to the sensors and media player. It never waits for the configuration download that App.onCreate kicks off. So CameraUtil.getAngleRange reads whatever camera height the device has before that configuration lands, and the test pins 66.5 and 68.5 degrees. RecordVideoTest already has an inline loop that waits on the UpdateShirtConfigWorker work info. I don't want to copy that loop here. Instead I'll lift it into a shared internal helper and call it from both setups.

While doing that, I'll tighten the helper. It should idle the main looper on each pass, so any main-thread work can run. It should also accept only a finished state, or ENQUEUED with a runAttemptCount above zero. The current check accepts any run attempt, including one still running.

With the configuration in place, this device's camera height is 40 inches, which gives an optimal angle of 72 degrees. The test should then pin 71 and 73, one degree either side. I'll add a comment saying where 72 comes from.